When migrating an old paint database fails, the transaction is rolled back, but the caller then deletes the old database anyway, so the user's drawings are lost. A failed migration should leave the old database in place so the data is not destroyed.

Both update methods wrap their copy in a transaction. They catch SQLException, do nothing beyond a comment, and let the finally block end the transaction and close the cursor. Because the exception is swallowed, the method returns normally. The caller in the background task then calls deleteDatabase("PaintData_1"), and "mainDataBase" too when a version 2 database exists. This wipes the only remaining copy of the data after a rollback, and the comment there even says so.

I'll rethrow the exception from each catch block. The finally block still ends the transaction, which is not marked successful, so it rolls back, and the cursor is still closed. The deletes are then skipped. I prefer this to returning a boolean, which every caller would have to check. I also need to confirm what catches the rethrown exception higher up, since an uncaught one in doInBackground probably crashes the app. A test should force an SQLException during the copy and assert that the old database file still exists afterward.